On the upload screen, picking a file that gets rejected (for being smaller than 2048 bytes, unreadable, or over 1 GiB) still overwrites the previously picked APK. The toast appears, but the file row keeps showing the old name while the upload would send the rejected file. A rejected pick should leave the earlier accepted file as the upload target. In addition, if the user leaves the app while a scan is running, polling stops and never restarts. The scan screen then freezes at its last stage. Coming back should pick up scan progress again.

Right now the pick handler assigns fileUri, displayName and sizeBytes straight away. Only after that does it check the size against the 2048-byte floor and the 1_073_741_824-byte ceiling, returning early with a toast if the check fails. That order is the bug. By the time the check fails, all three fields already describe the rejected file. The visible row still shows the earlier name and size because the early return skips the setText calls. So the screen and the state disagree, and the upload would stream the wrong Uri. querySize() reads fileUri directly, which is why the assignment had to happen before the check.

The fix is to make querySize take the Uri to measure and to compute everything into locals: picked, name, size. I assign the fields only after both bounds pass. I prefer this to saving the old values and restoring them on rejection, because restoring is easy to miss when another check gets added later. I'll also update the reset() doc comment: displayName and sizeBytes are overwritten on the next accepted pick, not on any pick.

While I'm in querySize, the ParcelFileDescriptor is never closed, so I'll wrap it in try-with-resources. The upload source's write() has a related problem: if read or write throws, the InputStream is never closed, so it gets the same treatment. querySize still returns 0 on any failure, so unreadable files fall under the floor as the existing comment says. openInputStream can probably return null; that case ends up as an exception inside write(), the same as before.

For polling, onPause() removes the pending pollTask but nothing posts it again. I'll add onResume() that posts pollTask when scanId is non-null and scanArea is visible. The scanId check covers a reset, which clears scanId; the visibility check stops polling from restarting on screens that don't show a scan. One risk is double-posting if a tick is already queued on resume. onPause removed the pending callbacks, so the queue should be clear. Still, pollTask probably needs a look to confirm it reschedules itself only once per run.

For tests, one case picks a valid APK, then a tiny file. It should assert the invalid toast and that the later upload and scan still use the first APK. A second case goes through pause/resume at each scan stage instead of idling, and the scan must still reach the publish button. The scan helper will need a flag to choose between those two paths.